The app's hard-coded hosts for contents, static files, the company site, the POI report form and the partner root make it impossible to run it against a test or local server without editing code. Setting a system property named travel.server to a server base should send these URLs to that server, keeping each URL's path, while unset behaviour stays exactly as today. One network client also needs its base URL to come from this class and follow the same override. This matters for integration testing.

Today getContentsRootUrl, getContentsHostUrl, getCompanySiteUrl, getStaticHostUrl and getPartnerRootUrl each return a literal https address, and buildPoiReportUrl parses a literal before appending spotId, provId and platform. Nothing lets a run choose another server, so every test hits the real hosts. Because the hosts are spread across separate methods, I want one private helper that every literal passes through, rather than a second set of alternative constants or a flag checked in each caller.

The helper reads System.getProperty("travel.server"). When it is null it returns the URL untouched, so default behaviour does not change. Otherwise it strips the leading scheme and host with a regex anchored on https and one non-slash run up to the first slash, then prefixes the property value. That keeps paths like app_travel/ and poi/report/input/ intact. Edge cases: the property must end with a slash, since nothing inserts one; a URL that does not start with https would not be stripped and would be glued whole onto the server, but every literal I route through it does. In buildPoiReportUrl the rewrite happens before parsing, so the query parameters are still appended in the same order. Other builders such as buildStaticUri and getTravelDomain keep their current form; whether they also need the override still needs a look.

Separately, a network module wants a base URL from this class, so I add getDalroRelUrl, which returns getPartnerApiUrl. A test should set and clear the property and check both the untouched default and the rewritten host with the path and query preserved.